The question-and-option model in the questionnaire screens uses field names that have nothing to do with what it holds. A question option is read and written through accessors that look like an address record (district, notes, label, postcode and so on). Readers cannot tell that "district" really means the chosen answer or that "notes" is the option number, and mistakes are easy to make. I want the model's names to describe question number, title, option number, next question, selected answer and icons, with behaviour left exactly as it is.

DetailedItem implements Classified and holds a code (default 1), a QuestionPart category and seven strings, all defaulting to empty, under address-style names. QuestionFragment shows what three of them really mean. It compares getLabel to match an option to its question, getNotes as the option's own number, and getDistrict as the answer the user selected, which it clears with setDistrict("") and fills from getNotes. Nothing is broken at runtime. The names hide the meaning, and the same confusion runs through CustomerProfile, FlaggedRecord and the person model that DatabaseHelper fills.

I'll rename the fields and accessors in place: label becomes queNo, notes becomes optionNo and district becomes selectedAnswer. I'll follow the declaration order for the others, so subtitle becomes title, region becomes nextQueNo, street becomes icon and postcode becomes buttonIcon. That order probably matches how the loader fills them, but I still need to check it against the cursor columns. The no-op setLegacy stays a method that throws its argument away. I'm renaming it to ignoreQuestionTitle so each call site says which column is being dropped, matching the ignoreType and ignoreRepealed names that DatabaseHelper's other setLegacy calls are moving to. I'm not adding fields or changing the defaults, and getCode, getCategory and their setters stay as they are.

Every caller has to move with the rename. That means QuestionFragment's matching and answer-saving paths, and whatever code fills DetailedItem from the database, which I still need to look through. It also means any caller of setLegacy on this class. A test should pin the renamed getters and setters round-tripping with empty-string defaults. It should also check that selecting an option still sets selectedAnswer from optionNo, passes queNo and optionNo to the save calls, and restores prior selections by matching queNo and optionNo.